Several comments in the combined chart with marker views refer to names that appear nowhere in the code, such as center.e, t(), p.H, g(), A.h(), ha, ia and super.l(). A reader cannot match these comments to the fields and methods they describe. That makes the zoom and recycle ordering, the highlight skip rule, the x-bound logic, the top-bubble clamping and the init ordering hard to follow and easy to break. The comments should use the real identifiers the code calls, so each one can be checked against the line beneath it. Behaviour should not change.

The code is fine. Its comments are not. Each comment names short, unclear identifiers, while the code under it uses the chart library's real API. Near the zoom step, the comment says center.e and center.f must be read before recycling, but the code reads center.x and center.y. The drawMarkers guard refers to t(), while the condition calls valuesToHighlight(). The x-bound comment talks about p.H, i and g(), while the first branch reads mXAxis.mAxisRange. The skip rule mentions e() and highlight.g(), but the test compares entry.getX() with highlight.getX(). The top-bubble clamp cites A.h(), while the code calls mViewPortHandler.contentRight(). The init comment mentions super.l(), ha, ia and p.h(true), while the code calls super.init() and builds renderers from mAxisLeft and mAxisRight.

The fix is to rewrite each comment using the identifier the code actually calls. I keep each comment's meaning and its examples. I could instead delete the comments, since the code now reads well on its own. But several of them record ordering rules that are not obvious: recycle center only after reading it, and build the renderers after super.init(). Losing those would invite regressions. Naming the real fields and methods keeps the warnings and makes each one checkable. For the x-bound comment, I need to confirm that the null case and the fallback case really correspond to mData and getEntryCount() in the branches after the mXAxis check. For the init comment, I should check that mXAxis.setAvoidFirstLastClipping(true) really runs before the X axis renderer is built.

The same kind of stale naming probably exists elsewhere, and fixing only this file would leave the codebase inconsistent. The chart selection listener says h.g() is truncated to an int, but it casts h.getX(). The activity's zoom-factor doc uses g() where getEntryCount() is meant. The marker value formatter's doc names e.e(), j() and e.c() instead of getX(), getClose() and getY(). I will update those in the same pass and search for any other comments using the same short names.

No runtime behaviour changes in this file; only comment text does. No test can check comment text, so the main check is that the project still builds. The numeric example in the top-position comment is worth checking against the clamp code: with contentRight() of 1000 and a width of 200, pos[0] of 900 gives 800, but 500 gives 500, not the 400 the comment states. A test of top-bubble placement could pin those values, so the comment and the behaviour stay in step.